On devices older than API 19, the float-window permission check never reports the window as allowed. This happens even when the app holds the system-alert-window grant. The pre-KitKat path should report that grant correctly so the lock screen's float window can show on those devices. A test should cover both the granted and the denied case there.

In SystemHelper.isFloatWindowAllowed, when SDK_INT is below 19, the code masks the application flags with 0x8000000 and compares the result to 1. The masked value can only be 0 or 0x8000000, so the comparison never matches and the method always returns false on old devices. The fix is to test the masked bit against zero. The API 19 and later branch through checkOpAllowed stays as it is.

The existing test in SystemHelperTest only asserts the true case on the default Robolectric SDK, so it never reaches the old branch. I'll extend that test. I temporarily set Build.VERSION.SDK_INT to 18 with ReflectionHelpers, clear bit 0x8000000 in app.getApplicationInfo().flags and expect false, then set the bit and expect true. This pins down both outcomes of the bit test. A finally block puts the original SDK_INT back so later tests in the run don't see a faked SDK level.